The invitation list view model is hard to read and maintain because it refers to types and helpers with unclear short names (such as `g.f_2`, `g.f0.d.k_2` and `k.b_2`) instead of the Kotlin runtime and Retrofit types it actually uses. It also reads the page number and size through accessors that probably no longer match the shared page object. It should use the standard, recognisable Kotlin and Retrofit types and the page object's current accessors. Behaviour must not change: invitations load page by page, the repository is created lazily, and missing arguments are still rejected.

Today `InvitationListViewModel` holds its repository in a field typed `g.f_2` and builds it with `g.h_2.b(...)`. It checks arguments with `g.f0.d.k_2.c` and throws with `g.f0.d.k_2.i()`. Its two inner classes, `ListCall` and `RepositoryProvider`, extend `g.f0.d.l_2` and implement `g.f0.c.a`. The API call is wrapped in a `g.f0.c.l_2` whose method is named `g` and returns a `k.b_2`. The repository constructor lookup goes through `g.f0.d.w.b(...).j()`, `g.i0.a`/`g.i0.e_2` and `e()`. What these names mean is unclear from the file alone. Every one of them lines up with a standard call, though. The lazy delegate matches `Lazy`/`LazyKt.lazy`. The parameter check matches `Intrinsics.checkParameterIsNotNull`. The lambda base and function interfaces match `Lambda`, `Function0` and `Function1` with `invoke`. The returned call object matches Retrofit's `Call`. The reflection path matches `Reflection.getOrCreateKotlinClass(...).getConstructors()` with `KFunction`/`KCallable.getParameters()`. The sibling view models are moving to exactly these types, so this class should match them.

The request itself reads `getPage().getPageNum()` and `getPage().getPageSize()`. The shared page state should be read through `getCurrent()` and `getSize()`. I'll switch to those. I still need to check the page class to confirm that these really are the accessors it exposes now, and that "current" means the same page index that `listMyInvitations` expects.

I could drop the reflection in `RepositoryProvider` and simply construct `InvitationRepository` directly. That would be shorter. But it would change how the runner is found, and it would move away from the pattern that `InviteViewModel` and the member invite model use. So I keep the same logic and only swap in the real types. The loop walks every constructor, and if more than one takes no parameters, the last one found wins. If none does, `runner` stays null. The code then calls `Intrinsics.throwNpe()` and is followed by the existing `throw null`, so the failure stays the same. The runner is added to the view model's `getTaskList()` before the cast to `InvitationRepository` is returned.

`refreshInvitations` keeps its behaviour. It rejects a null adapter with the "adapter" message, then hands `invitations`, the adapter and a `ListCall` to `loadList`. The API lambda still rejects a null receiver under the "$receiver" name. It still sends an empty `InvitationRequest`, and it reads the page values each time the call runs rather than capturing them once. `RepositoryProvider` still calls `super(0)` as a zero-argument lambda, and the constructor still wraps it in a lazy delegate, which keeps the default page size. The `ListCall` generic signature keeps `DataContainor<Record<MemberInvitation>>`.

The imports need `kotlin.Lazy`, `LazyKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Reflection`, `KCallable`, `KFunction` and `retrofit2.Call`. `InvitationApi.listMyInvitations` must be declared to return a Retrofit `Call` of that container type. `getRepository().execute` must accept a `Function1` from the API to that `Call`, and I'll look at both. The same translation also has to reach `MemberInviteViewModel`, `InviteViewModel` and the small model setters, or the project won't compile consistently.

A test should do four things. First, call `refreshInvitations(null)` and expect the parameter check to fail. Second, confirm that the repository is built only once and that it appears in the task list. Third, with a stubbed API, verify that `listMyInvitations` receives an empty request plus whatever `getCurrent()` and `getSize()` return at call time. It should also check that the values follow the page after it advances.